The extension registry handed to protobuf-lite parsing, SingletonHolder, depends on unrelated app code. Getting the default or shared instance forces MediaConfig to initialise, and the shared one is built by PrefsHelper. It should be a plain, self-contained empty registry.

Right now getDefault() reads MediaConfig.INSTANCE into a local only so that MediaConfig gets initialised, then returns DEFAULT. The lazy path inside the synchronized double-checked block does the same read and then asks PrefsHelper.createInstance() for the shared holder. The class comment doesn't say what the class is for. Its real job is to be the registry that parsing takes, and the parser interface and ReflectiveParser pass a SingletonHolder as that registry. These messages have no extensions, so the registry never needs to hold anything, and pulling in media configuration or preferences code from here is just a side effect.

I'll drop both MediaConfig reads and have the lazy path construct new SingletonHolder() directly. The double-checked locking on the instance field stays as it is. I'll also reword the Javadoc to say the class is the parsing registry and that both instances stay empty. Something else may have depended on MediaConfig being initialised as a side effect of these calls, so that still needs a look. A test should check that getDefault() returns DEFAULT every time, that the lazy accessor returns one and the same non-null instance on repeated calls, and that neither call touches MediaConfig or PrefsHelper.